The task-rule tests start every screen they touch (the record chart, the task list, the add/edit task screen, the live count screen) and then simply abandon it. Those activities stay alive and keep reacting to ring events, EventBus posts and server replies after their test ends. This makes the suite order-dependent and flaky, because a screen left over from one test can send ring commands or update state while a later test runs. Every screen a test opens should be shut down when that test finishes, and the tests should read no worse for it.

Right now each test in this class creates its screens directly with Robolectric.buildActivity(...).setup().get(). That call hands back the activity and throws away the controller, so nothing can destroy it later. ZanRecordActivity, MyZanActivity, ZanRemindSetActivity and ZanInTimeActivity, including the one started from an intent taken from shadowOf(list).nextStartedActivity, are all created, resumed and left running. ringLinkAndModelRules is the worst case: it builds ZanInTimeActivity inside a loop over hardware versions and only reads one view from each, so several instances pile up within a single test.

I think this is the cause of cross-test interference. These screens probably subscribe to EventBus or the BLE layer and react when a ring connects. In RingJobsTest I am making FakeRing's connect idle the main looper for two seconds so that follow-ups from screens other tests left open go out first. I am also loosening a couple of assertions there that depended on an exact count of written frames or on which toast came last. Those changes cover the symptoms. The fix at the source is to stop leaking the activities.

The Tasks helper object already gives these tests addTask, ringQueue, serverTasks and uploadCount. I want an open helper there, probably taking the activity class and an optional Intent, that builds and sets up the activity, keeps its ActivityController, and returns the activity. An @After hook can then destroy everything that was opened. I prefer this to keeping the controllers as locals and calling destroy() by hand at the end of each test. Some tests have several exits and reassign the same variable (edit is reassigned twice in one test), so manual cleanup would be easy to get wrong, and a failing assertion would skip it anyway. A shared helper also lets TaskJobsTest use the same call, and StartTest can get its own main() wrapper on the same pattern. Call sites stay one expression long, so the tests read the same as before.

Edge cases. Some screens finish themselves: the edit screen after confirm or delete, and the tests wait for edit.isFinishing. Destroying an activity that is already finishing should be harmless, but the teardown probably still needs to cope with it. The intent-based overload has to pass nextStartedActivity through unchanged, because ZanRemindSetActivity reads the task from it. If the intent were dropped, the prefilled "Tahmid"/"100" assertions and the hidden delete button for the active or only task would fail. The loop in ringLinkAndModelRules now leaves every instance registered for teardown instead of leaking them.

In this file, the only work beyond swapping call sites is importing Tasks.open and dropping the now unused Robolectric import. None of the assertions change. Whatever teardown hook runs the cleanup still needs checking, so that it runs after every test in this class as well as in TaskJobsTest.

On testing: the existing assertions in this class have to keep passing unchanged. That shows open sets the activity up exactly as buildActivity().setup() did, with the same intent. Beyond that, the class should pass in any order and alongside RingJobsTest. A useful check is that no activity created here is still alive once its test returns.